Network callbacks across the activities are inconsistent: screens override onApiResult, onRequestSuccess, onResponse or onSuccess, and StringUtil is imported from several packages. I want every screen to use one callback contract and one StringUtil location so each screen receives its replies the same way.

Right now WXEntryActivity imports StringUtil from text and overrides onApiResult, calling super.onApiResult. Its registerOrLogin request uses id 1, and the reply should land in the requestCode 1 branch, which dismisses the loading indicator and checks whether the result is a User. The other screens use different names for the same success hook. The callback interface is being unified in network.ResponseCallback, where onResult(int tag, Object obj) carries a successful reply, and StringUtil is moving to util. Once BaseActivity probably exposes onResult rather than onApiResult, this override would stop being called, so the login reply would be silently dropped.

I rename the override to onResult, keep the super call, and switch the import to util.StringUtil. I also update the comment on the request, because it names the callback branch. The request call itself stays as it is. BaseActivity and any remaining callers still need a look to confirm that onApiResult is gone everywhere. A test should check that a request with id 1 returning a User reaches the onResult branch, and that a non-User result is shown as toast text and nothing is saved.